The multi-play test (and similar UI tests) sleep for fixed intervals before asserting. On a slow or loaded machine the channel list or player windows may not be ready yet, so the tests fail at random. They should wait for the state they check, so results stay reliable.

In XingMultiPlayTest the loop clicks img_show_tv_list and then sleeps 300 ms. It then asserts that lst_tv's adapter holds 3 channels. After the channel picks it sleeps 1500 ms and expects three XingSinglePlayerFragment windows that are playing. Those sleeps are guesses. If the adapter fills or the players start later than the sleep, the assertions fail. If they are ready early, time is wasted. I'll replace each sleep with the driver's waitUntil, polling the same condition the following assertion checks: the lst_tv adapter count equals 3, and getPlayers() has size 3 with every window having a non-null getPlayUrl() and isPlaying(). The condition must match what is asserted afterwards; otherwise the wait returns before the state is ready. I still need to confirm how waitUntil behaves on timeout. Probably the assertions that follow still give the readable failure.

The other test classes that also sleep for fixed times get the same treatment for most of their sleeps, each waiting on its own condition, though OrdersTest keeps its 800 ms sleep before typing the order code. The asserts stay as they are, so the tests still check the same outcomes.